Role checks across the app compare `getRole()` against bare numbers such as 2, 3 and 4. Readers can't tell which role each number means, so permission logic is easy to misread or get wrong. Checks should name the role (admin, standard, limited), with behavior unchanged.

In the extensions assistant fragment, the disconnect row only gets its click listener when the current logged-in user is non-null and `getRole()` equals 2. This happens in two places: once for Alexa, whether or not the extension is enabled, and once further down. Sibling fragments use 2 for admin-only features like the restriction row and treat 4 as the guest or limited role. The literals carry the meaning only by convention and in comments. I'll replace them with named constants on `Defines`: `CAUserRoleAdmin`, `CAUserRoleStandard` and `CAUserRoleLimited`. I'm not adding a helper like `isAdmin()`. Constants keep each condition readable in place and are a smaller change.

The values must stay exactly 2, 3 and 4, and I keep every comparison operator and null check as it is. Nothing about behavior should change. Other fragments with the same literals change alongside this one. I still need to search for any remaining bare role comparisons. Tests should check that admin users get the disconnect listener and that users with other roles, or no logged-in user, do not.